A handful of methods in the full-screen editor fragment store a value in a local variable only to return it or pass it along on the very next line. Examples are the getter that returns the current text view, the bitmap preview, the scaled-bitmap loader and the text-editing setup. Static analysis flags these as redundant locals, and they add noise when reading the code. The cleanup should make no change to behaviour.

There are four places in FragmentEditorFull. getTouchViewText casts mViewsArray.get(mCurrentView) into a local tvt and returns it. The preview code stores tvt.createBitmap() in b and then passes it to muestra.setImageBitmap. The bitmap-scaling routine builds bitmapFinal with Bitmap.createBitmap using the matriz scale and returns it. The text-editing setup copies tvt.getTEXT() into s2 and then calls myEditText.setText. None of these locals is used again, so each can be inlined. The cast, the call order and any exception would be the same either way. In the scaling routine, the return stays inside the try block that catches FileNotFoundException, so the surrounding handling stays as it is. Each of these expressions is evaluated once, so inlining does not add any duplicate calls.

I am keeping the tvt locals where they are read more than once or where the cast makes things clearer, and I am not going further by merging the repeated (TouchViewText) mViewsArray.get(mCurrentView) casts into getTouchViewText. That would be a separate refactor and would need a check of each call site. I see no need to change other files. There is no new logic here to pin down with a test. At most, an existing editor test should still pass: one that opens a text view for editing and checks that myEditText shows its text and that the preview bitmap gets set.